The field names on the binding for the "Mine" (profile) screen are hard to read. Most of its container layouts carry short prefixed or pinyin names such as clQiandao, clShezhi and clLianXiKeFu, the message badge is fmMsgDot, and the user's picture is called avatarImage even though the view it holds is the userImage one. Anyone working on that screen has to guess what each field is. I want these fields to have plain English names that say what each view does, with the user picture named like its counterpart on the VIP pay screen. The screen should look and behave exactly as it does now.

MineFragmentBinding is an abstract ViewDataBinding. Its constructor takes one parameter per view and copies each one into a public final field. Most fields still use the same names as the parameters: clAutoBuy, clBangzhuFankui, clCoin, clLianXiKeFu, clMessage, clQiandao, clShezhi, clUser, clVip, fmMsgDot and gradientBg. The later group is already renamed. loginText goes into loginLabel, textView5 into statusText, toZhuanzhangRecord into transferRecordLayout, and so on. An existing comment lists those mismatches so a reader can follow them. The odd field in that group is avatarImage, which receives the userImage parameter.

The difficulty is reading the code, not how it runs. Pinyin and abbreviated names tell a reader nothing about the view. In clQiandao the pinyin is check-in, in clShezhi it is settings, and in clBangzhuFankui it is help and feedback. I will rename only the fields: autoBuyLayout, helpFeedbackLayout, coinLayout, contactServiceLayout, messageLayout, checkInLayout, settingsLayout, userLayout, vipLayout, messageDot and gradientBackground. For the picture I am changing my mind and using userImage rather than avatarImage. VipPayBinding is being changed to expose the same view as userImage, so one name across both screens is easier to search for. It also means that field matches its parameter again, so I remove it from the comment's list of mismatches.

I could also rename the constructor parameters. The code argues against that. The parameter names match the view names that the generated bind path works with, and the later group already shows the convention: parameters keep their original names and only fields change. Renaming parameters would also bring no benefit. clTop, clWatchHistory, constraintLayout and the numbered imageView fields stay as they are. I have no clearer purpose for them that I can back up, and guessing would make things worse.

The main risk is one the existing comment already describes. The file's comment puts the count at thirteen ConstraintLayouts and twelve ImageViews among the parameters, so a swapped assignment still compiles and only puts the wrong view in a field. I have to keep every assignment in the same order and pair each new field name with the parameter it had before. messageDot must still come from fmMsgDot, and checkInLayout from clQiandao. I must not match on meaning and accidentally cross two layouts. Every field stays final and @NonNull, so nothing changes at runtime.

The rest of the work is at the call sites. Every fragment or adapter that reads fields like binding.clQiandao or binding.avatarImage will stop compiling, which is helpful because the compiler lists them for me. Anything that reaches these fields by string, such as reflection or data-binding expressions in layout XML that name the fields, would not be caught this way. I still need to check for that. Since VipPayBinding, TopBarBinding2, VipBinding and VideoPayBinding are also being renamed at the same time, I should update their callers in the same pass.

A test should confirm that each renamed field holds the correct view. It would inflate or bind the Mine screen and check, for example, that checkInLayout, settingsLayout, messageDot and userImage are the same objects as the views found by their ids. A swapped pair of same-typed assignments is the mistake that compiles silently, and that test is the only thing that would catch it.